Trip screens decide whether a trip is a package delivery through several differently named checks, which makes it hard to tell whether they all agree. The node list screen should recognise package-delivery trips the same way as the other trip screens, so headers stay consistent.

Today `OnGoingTripNodeListPresenter` calls `TripStatusChecks.isPackageDelivery` in two places. In `updateNodeCount` it gates `showPackageCounts` and `showPackageCheckHint`. In the node-list path, right after `clearDataManagers`, it picks between the package header and the else branch. Elsewhere the same idea goes through `isSpecialDeliveryType`, `isPackage` and `isSpecialTrip`. Those names hide that they probably all test the same delivery-type value, and if one drifts, the screens disagree about what a package trip is.

I am moving every caller onto one predicate, `isStatusTwo`, instead of keeping the old names as wrappers. That leaves a single definition to read. Both call sites here switch together, so the count update and the full list render stay consistent.

One edge case still needs a look. If `deliveryType` can be null or unboxed, the new check must handle null the way the old one did. A test should pin that a type-2 node count shows the package counts and the hint. It should also pin that any other type falls through to the else branch in the list path and that `updateNodeCount` leaves the view untouched.